The app tracks whether the device is docked but not whether it is actually in car mode. Entering desk mode counts as docking just as car mode does, so the Home key and main screen cannot tell car mode apart. Entering car mode should set a car-mode state and leaving it should clear it. Desk mode must not count as car mode.

ActionDockReceiver handles dock and undock events. The dock path sets CarMode.setDocked(true) whatever the broadcast action was, so ACTION_ENTER_DESK_MODE and ACTION_ENTER_CAR_MODE end up in the same state. The undock path clears docked and stops FloatingShortcutService. Anything that must act only in real car mode, such as the Home key choosing the main screen over another launcher, has nothing to check. So I record car mode separately through CarMode.setCarMode. On dock I pass true only when the action equals UiModeManager.ACTION_ENTER_CAR_MODE, using that constant's equals so a null action is handled. On undock I pass false, alongside setDocked.

Tests should pin four things. Entering car mode makes isDocked and isCarModeEnabled both true. Desk mode leaves car mode false. An ACTION_DOCK_EVENT carrying EXTRA_DOCK_STATE_UNDOCKED after car mode clears both. Leaving car mode clears both as well. I still need to check how other dock actions, such as the HTC car dock event, reach setCarMode.